Two screens leave stale content on the display. In the explorer's mount dialog, when a mount or an unmount finishes, the state label keeps showing the old state ("not mounted" after a mount, for example) until the dialog is opened again. In the variable monitor, deleting the last group leaves its name showing in the group selection box until the mask is shown again. Both should show the new state immediately. Operators use these screens to confirm what they just did, so a stale display is misleading. Regression tests should cover both cases.

The mount dialog's dismount handling sets `m_stateText` with `setText(ExplorerMask.getStateTxt(state))`, caches the state in the list entry, and enables or disables `m_dismountBtn`. The model of the label changes, but what is on the screen does not. That points to the label widget not repainting itself on `setText`. The combo list box shows the same thing. When the selected index becomes negative, it calls `setSelectedIndexInPopup` and `setValue(null)` and then fires an action event. The value is cleared, but the box is never asked to redraw, so the deleted group's name stays drawn until something else invalidates the area.

The smallest fix that follows the existing code is an explicit `repaint()` in each place. In the dialog it goes right after `m_stateText.setText(...)`. In `KvComboListBox` it goes inside the `aIndex < 0` branch after `setValue(null)`. I considered making `KvLabel.setText` or `setValue` repaint in general. That would touch every use of those widgets, and I would first need to check whether something already relies on the current behaviour or on batching. Fixing the two call sites keeps the change local. The wider widget behaviour still deserves a look later.

There are edge cases. Only the negative-index branch needs the repaint, because a real selection probably goes through a path that already redraws; I should confirm that rather than assume it. For the dialog, the same finishing code handles both mount and unmount, so one repaint covers both transitions. The text itself was already correct; only the drawing lagged.

A normal unit assertion can't test this, because the component's state is already right. The test has to compare pixels. My plan is a helper that captures the component's on-screen rectangle with `Robot.createScreenCapture`, forces a `repaint()` on the event thread, captures again, and asserts the two `getRGB` arrays are equal. If the first capture is stale, the forced repaint changes the pixels and the test fails. A sleep before each capture lets pending paints settle.

For the mount test, I open the explorer mask and click "Mount" to get the `MountDialog`. I then drive `HmiSystemService` directly through `mountDevice` and `disMountDevice` on "netdrive0", filling in a drive name and user on the `RemoteDeviceInfo`. The listener forwards `finished()` to the dialog, so the dialog runs its own end-of-operation code. After each step I wait for the `KvLabel` showing "mounted" or "not mounted" and check that it is drawn. Finally I close the dialog with Cancel.

For the variable monitor, I open the mask and create a group named "blue" using the on-screen alphanumeric keyboard, pressing its OK key by position. I then delete that group and check the mask's selection box with the same pixel helper. Doing that needs imports for `KvLabel`, `VarMon`, `MountDialog`, the service classes, `Point`, `Rectangle`, `Robot` and `Arrays`. The test also relies on `VarMon` exposing `getSelectionBox()`, which I need to check exists or add.